The comment list asks the server for the same page size as general content lists. Comment requests should use their own configurable page size, the one the question-detail comment list also uses, so comment paging can be tuned in one place without affecting other lists.

CommentsActivity builds its request map with ownerId, start from DataConfig.start, and max from DataConfig.num. That shared num value is the generic page size that the gift, strategy, recommend, hot DIY and message lists are being switched to. Comments are a different kind of list, so tying them to num means any change to the general page size also changes comment paging. DetailQuestionActivity's comment fetch is moving from hard-coded literals to DataConfig.comments, so this screen should read from that same value. The alternative of hard-coding a number here, as several activities do today, would scatter the setting again.

I will point max at DataConfig.comments and leave start at DataConfig.start. I will also move the DataConfig import up beside the other app imports. DataConfig needs a comments field, which I should confirm exists with a sensible value. A test should check that getRequestParams puts DataConfig.comments under "max" and still sets ownerId and start.